The sales statistics screen misbehaves whenever something goes wrong or a tab is rebuilt. If the backend refuses a request, the report and order lists fail without telling the user. A failed "load more" should show a toast, and the next attempt should fetch the same page again rather than skip it. When the pager destroys and rebuilds the today or 30-day tab, the chart should show the same axis labels, not doubled ones, and the list should start again from the first page. An order row that has no amounts should show blank fields instead of values left over from a row shown earlier.

The sales statistics tests only cover the happy path today. The today tab loads 10 orders, a pull loads an 11th, and a detail screen shows the lines. The 7-day and 30-day tabs are checked for their line-chart labels and their one order. Nothing checks a refused request, a tab whose view is destroyed and made again, or a row bound twice. These are the places where the screen probably keeps stale state. The page counter probably advances even when the request fails. Chart label lists probably live in fragment fields and get appended to on every view creation. The adapter probably only sets the amount text when a value is non-null.

For a failed load-more I want a helper that CustomerTest can share, so it has to be static. I split the existing loadMore into two steps. The first lets the earlier load finish, scrolls to the end and pulls up. The second waits for the expected count. The failure helper sets a bad token, resets ShadowToast, asks for more and expects "异常", probably read through the base class's waitForToast. It then logs in again and scrolls back to position 0, so the following loadMore scroll starts cleanly. The key assertion is that the next loadMore still reaches exactly 11. If the failed page had been counted as consumed, the next request would ask for a page past the data, and the count would never reach 11.

For view recreation I need to select tabs repeatedly. The inline tab-selection loop in the 7/30-day test becomes a static select helper. It takes a tab index and a fragment class, and returns the fragment once its view exists. Selecting tab 1 and then tab 2 should push today's view out of the pager's offscreen window. I wait until today_rv is gone from the activity rather than assume it. After going back through tab 1 to tab 0, the rebuilt today list must show 10 rows again, which is page 1. Its column chart must show exactly [绿萝, 红玫瑰]. The mirror case goes from 30 days back to today, waiting until that fragment's getView() is null. On return, the chart must have 31 labels, not 62. The labels helper waits for a given count, so I also assert the size to pin it.

For failures on launch, I build the activity with a bad token and wait for four toasts. The comment attributes them to the report and to the orders of the today and 7-day tabs, which are the ones created up front. The 30-day tab is not built yet, so a larger count would be wrong. The latest toast must read "异常".

For the null-amount case, I rely on a rebound helper in StorageTest. It puts an adapter in a real RecyclerView, shows one item and then rebinds the same row with another. I bind an Order with total, discount and pay amounts, then rebind with an empty Order. The concatenated text of statistical_total_tv, preferential_tv and practical_tv must be empty, which catches any leftover values.

The app side has to change to satisfy these tests. The order and report callbacks need to toast on error, and the page number should only advance on success. Chart data and label lists need clearing when the view is rebuilt, and the adapter must clear its text views when amounts are null. I still need to check those sources before touching them. Other tests in ReturnGoodsTest, GoodsTest and CustomerTest add similar failure and recreation checks, so the fixes likely follow the same pattern across screens.